Robolectric tests for the ad module start a VOADTActivity in each test and never shut it down. Those activities remain in the app's activity list after the test ends and leak into later test classes. Code that looks at the current or foreground activity can then pick up a stale one, and results start to depend on which tests ran first. Each test that starts the activity should leave no live activity behind once it finishes, so every test class begins from a clean state.

In this test class, each of the three tests builds and sets up its own VOADTActivity through Robolectric.buildActivity and keeps at most the activity it returns. Nothing ever pauses, stops or destroys it, so it probably stays registered wherever the app tracks activities, for example the foreground/background switch that startHook checks with ForegroundBackgroundSwitch.isForeground. The same leftover state carries into whatever test class runs next.

My fix is to hold the ActivityController in a field and drive it down in an @After method with pause().stop().destroy(). I give each test the controller instead of keeping a reference to the activity, because only the controller can move the lifecycle backwards. These tests call setup() at different points, sometimes after offering an ad or preloading placements. So here the field holds the controller from buildActivity without calling setup, and each test keeps calling controller.setup() itself. That keeps the order of steps inside each test as it is today. The other test classes (AdDialogsTest, CpsAdViewsTest, GameCardTest) get the same teardown, where setup runs in the field because nothing has to happen before it.

There is one edge case. sceneShowsTheHandedAdThenRunsTheClosure and sceneWithNoAdRunsTheClosureAtOnce only pass the activity to InterstitialProxyHost, and every test here calls setup, so teardown always sees a resumed activity. If a later test never calls setup, teardown would pause an activity that was never started, and Robolectric may complain. That needs to be kept in mind. JUnit creates a new class instance per test, so each test gets its own controller. The check that matters is that the full suite passes in any order and no activity is still alive between classes. Tests that read foreground state are the ones most likely to expose a leak.